The zone list's highlight of the current zone can land on the wrong row or on no row. This happens when some zones are hidden, or when the stored zone list or visibility settings no longer match the rows on screen. The highlighted row should always be the zone that is actually selected.

When the current zone changes, the code rebuilds the selection by walking AppSettings.getZoneList() again. It asks AppPrefs.getInputVisibility for the current device's udn, skips hidden zones, and advances a row counter for each visible one. This works only if the names, the visibility prefs and the device are exactly what reloadZones saw when it built zoneRows. If a zone is hidden or shown, or the list changes, before the rows are rebuilt, the counter drifts and the wrong row is marked. If getZoneList returns null, nothing gets updated at all. It also calls getCurrentDevice() just to fetch a udn.

I'd rather have each row answer for itself. Every ZoneItem carries the zone index it was built from, so I loop over zoneRows and select the row whose getZoneIndex matches selectedZone. I'll check that reloadZones sets that index on every row. If no row matches, for example because the selected zone is hidden, every row is deselected. A test should hide a middle zone, select a later zone, and check that only that zone's row is highlighted, even after the visibility prefs change without a reload.